The shared-preferences calls in EditProduct and the related adapters and activities pass a bare literal 0 as the mode. That hides what mode is intended and reads like a magic number. The calls should state the intended private mode by name, with no change in behaviour.

In onCreate, EditProduct opens two preference files, Constant.PREFERENCE_CONNECT and Constant.PREFERENCE_NAME, and passes 0 as the mode in both calls. The value 0 is what Android defines for MODE_PRIVATE, so behaviour is already private. The problem is readability. A reader has to know that mapping, and a stray literal makes it easy to copy in another mode by mistake. Since EditProduct is an Activity, it can use the inherited MODE_PRIVATE directly. The adapters OutdatedAdapter, InventoryAdapter and ProductAdapter only hold a Context, so they need Context.MODE_PRIVATE.

I'm changing every call site in this group together so the codebase uses one idiom. ViewProducts gets the same fix. There may be other 0 literals elsewhere in the project, and a quick search for getSharedPreferences would catch them. Because the numeric value is identical, stored data and the "AccountType" and "StoreId" lookups keep working unchanged. No new test is needed. A run that checks EditProduct still reads its saved values would be enough to pin down that nothing changed.